The login screen works, but the code is hard to follow and easy to break. The "login finished" result code is the bare number 1100, copied by hand into several login, registration and password-reset screens. If one copy drifts, a caller stops seeing logins. Names do not say what things are: handler arguments are called arg0 and arg2, a type token is requestType7, and the helper that shows any message in a dialog is called checkPhone even for password errors. Please make this readable and keep the 1100 value in one shared place. User-visible behaviour must not change.

Right now LoginStartActivity writes 1100 three times. It sets it as the result after a successful login. It compares resultCode against it in onActivityResult. It sets it again before finishing when a child screen returns it. LoginPhoneActivity and ResetPasswordActivity also call setResult with the same literal. Those screens all form one contract with whoever starts them. A typo in any one copy would fail quietly, because the caller would just never see the login. So I want one shared definition in FoodConf, and I want every one of these screens to refer to it.

The name REQUEST_CODE_LOGIN is a slight misfit, because here it is passed as a result code, not a request code. I am keeping it because it is the name the other screens use too. I have to make sure the constant holds exactly 1100. Callers that still compare against the literal must keep working. Those callers probably sit in files I am not editing here, so I still need to search for them. The comments here that say "1100" can stay, since they describe the value the constant carries.

The other problem is naming. The method checkPhone inflates custom_alertdialog, puts the message into the closebtn TextView, centres the dialog and shows it. It has nothing to do with phones, and here it is also called for the password-length message. I am renaming it to showMessageDialog. I am also renaming its local mDeleteDialog to dialog, because nothing here deletes anything. In the response handler I am renaming onSuccess's parameters to statusCode, headers and responseBody, and renaming requestType7 to respType.

I am not changing any logic. The password check stays as it is: an empty password, or one shorter than 6 characters, shows "请输入6位以上的字母或数字作密码". The phone check still uses FoodUtils.isMobileNum and shows "输入11位有效的手机号". hideLoading still runs before the try block. The status is still read from the raw JSON before the Gson parse. onCreate keeps its order, with setContentView coming before findView. I could also tidy the redundant null check on getText().toString(), but that would go beyond a rename, so I am leaving it alone.

Other screens need the same treatment so the codebase stays consistent. LoginPhoneActivity gets the constant, the clearer handler parameter names and the showMessageDialog rename. ResetPasswordActivity gets the constant and clearer parameter names, but it keeps its method name checkPhone. RegisterPhoneActivity's checkPhoneMessage gets a message parameter and a dialog local. Every file that uses the constant needs the FoodConf import. I should also grep for any remaining literal 1100 used in setResult calls or resultCode comparisons.

A test should pin down that a successful login finishes the activity with the same numeric result code as before. It should check that when onActivityResult receives that code, it sends the "com.xunshizhe.login.in" broadcast, sets the code again and then finishes. It should also check that any other result code does nothing. Finally, it should check the validation path: an empty or invalid phone number, an empty password and a five-character password each show the expected message in the dialog, and none of them start the network request.